When the launcher opens, it loads the business settings, but it never checks whether the signed-in customer has an IM account. The saved flag stays unset until some other screen asks. The check should run once at startup, so the customer's IM account status is known early.

Today MainActivity's startup calls loadBusinessConfig, which loads the customer-service and share-point settings. IMAccountChecker exists, but nothing runs it at launch. So PreferencesHelper's "IM_ACCOUNT_HAS_CREATE" is probably left unset until something else triggers it. The simplest fix sits next to loadBusinessConfig: create an IMAccountChecker for the activity and call checkIMAccount once. That reuses the checker's own saving and "ask again only while missing" behaviour instead of copying that logic into the activity. I also update the class comment to say so.

This affects the tests. Starting the activity now fires a check. imAccountFlagIsSavedAndAskedAgainOnlyWhileMissing signs in customer 2 only after start, so the startup check probably runs against the wrong customer or none at all, and it could disturb what that test expects. I move signIn(2) ahead of start(). The startup test should then confirm that, for customer 1, who has an IM account in the test data, the flag ends up as 1 along with the customer-service settings. I rename that test to match.